When the nearby-dispensaries-with-pickup request fails, nothing tells the app. The stream just ends quietly and the load state never leaves its in-progress value, so the UI can't show an error or offer a retry. A failed load should set the nearby pickup load state to an error.

Right now getNearbyWithPickup calls dispensaryApiClient.getNearbyWithPickup and swallows any error with onErrorResumeNext to an empty Observable. On success it maps the dispensaries into one combined action, built with ActionReducer.reduceActionsAsAction, that applies UpdateNearbyAction and sets SetNearbyPickupLoadStateAction to SUCCESS. On failure nothing is emitted, so the reducer never learns the load failed. I want the error path to emit SetNearbyPickupLoadStateAction with LoadState.ERROR. That assumes the enum has an ERROR value, which I should confirm.

I'll move the error handling after the map and use onErrorReturn. That way an error from the request, or from building the action, turns into the ERROR action. Swapping the empty source for a different resume Observable would be clumsier. The stream type is Observable<? extends Action>, so both branches must share a type. I'll cast the mapped value to Action so onErrorReturn can return the load-state action. I'll also update the comment. Tests should check that a failing client emits exactly one ERROR action and completes, and that success still emits the combined action.